When I open the listing behind the home slider, it shows only the slides, not the rest of that source. Tapping a tape there does not open it. The listing should show the whole source, and a tapped tape should open its mixtape page.

In the AT_AUDIOMACK_DICT case, MixtapeActivity.setPageContent looks up its tracks with getAmTrackArrayDict(getJsonKey()). When the tracks array is missing, or the index is past its end, trackObject comes back null, so the tape page has nothing to show. When MusicListingFragment loads tracks, it stores them for AT_AUDIOMACK and AT_MIXCLOUD. It has no case for AT_AUDIOMACK_DICT, so the slider source's full list is probably never kept where the mixtape page reads from. I will add that case and store the list under dictKey, rather than under the feed URL that the Mixcloud case uses. That way the key matches the JSON key the mixtape page looks up. I still need to check that dictKey is that same key.

The slider test currently expects the first slide at position 0. It should now expect it at position 1. It should also check that the listing holds more rows than the slider3 dictionary array. Finally, tapping row 0 should start MixtapeActivity.